The search screen calls its adapter, the network response, the support action bar, the filter dialog and the results list through short, unclear method names such as `e()`, `a()`, `g0().u(...)`, `B2(W(), ...)` and `l(...)`, where the standard library methods are expected. It also imports the endless-scroll listener from a package that doesn't match the one used elsewhere. The screen is hard to read and probably doesn't build against the libraries in use. It should use the ordinary public API names so it compiles and reads clearly. Search behaviour must stay the same.

Right now `SearchActivity` checks the adapter's size with `searchAdapter.e()` and the Retrofit response with `result.e()` and `result.a()`. It sets the toolbar's close icon and up navigation through `g0().u` and `g0().t`, opens `SearchFilterDialog` with `B2(W(), "search_filter")` and attaches the endless-scroll listener with `resultsView.l(...)`. It imports `EndlessScrollListener` from `scroll`. None of these short names are what RecyclerView, Retrofit, AppCompat or DialogFragment expose publicly. So the file probably doesn't resolve against the real libraries, and it is needlessly hard to follow. The same pattern runs through the settings, sections, archive, purchases and splash screens, so I'm treating this as one sweep across the activities.

The fix is to call the documented methods directly:
- `getItemCount()`
- `isSuccessful()` and `body()`
- `getSupportActionBar().setHomeAsUpIndicator(...)` and `setDisplayHomeAsUpEnabled(true)`
- `show(getSupportFragmentManager(), ...)`
- `addOnScrollListener(...)`

I could add small aliases with the short names to the adapter or a base activity. That would keep the unclear names alive and add a layer for no benefit, so I won't. The listener import moves to `recycler.EndlessScrollListener`, the package the purchases screen also switches to, so every screen shares a single listener class.

There's one knock-on effect. `result.body().getResults()` yields a `List<SearchResult>`, but `IdentifiableAdapter.addItems` and `setItems` currently take an `ArrayList`. I'm widening them to `List<? extends Identifiable>` so the call compiles without a copy. Other callers that pass `ArrayList` are unaffected.

The view states must stay exactly as they are:
- The loading child shows only while the adapter is empty.
- A successful response shows MAIN when there are items and NOTIFICATION when there are none.
- The filter dialog keeps the tag "search_filter".
- Reaching the end of the list still requests `page + 1`.

A test should check those states after an empty and a non-empty successful response. It should also check that the action bar has up navigation enabled with the close icon.